The home menu fragment still depends on the old in-house page host layer. It overrides that layer's view-created callback and reaches its host through `getHostActivity()` and `getHostContext()`. The rest of the app is moving onto standard AndroidX fragments and activities, and the chat history screen is part of that move. Until this fragment follows, the menu grid and the chat entry will not build against the new base classes. Port it so the grid and both ways of opening chat history keep working as before.

Today `HomeMenuFragment` overrides `onViewCreated(HomeMenuBinding, Bundle)`. That method sets up the recycler and attaches the click listener on `chatEntry`. The recycler gets a three-column `GridLayoutManager` built from `getHostContext()`. Both launches of `ChatHistoryActivity.companion.start` get their activity from `getHostActivity()`: the one from the chat entry and the one from `onMenuSelected`. All of these names belong to the custom host abstraction. `ChatHistoryActivity` is moving to `FragmentTransaction` from `getSupportFragmentManager()`, and `BindingFragment` is probably being rebased on AndroidX in the same way, so these names stop existing.

The binding callback cannot keep the name `onViewCreated`. On an AndroidX `Fragment` that name is taken by the framework's `onViewCreated(View, Bundle)`. A two-argument overload with a binding type would be confusing next to it. It could even be mistaken for the real lifecycle hook. So I'm overriding the base class's `onBindingViewCreated(HomeMenuBinding, Bundle)` instead. It needs a look to confirm that `BindingFragment` declares and calls that method. For context I'm using `requireContext()` and `requireActivity()` rather than nullable getters plus null checks. These calls only run while the fragment is attached: in view setup and in click callbacks. Failing loudly there is better than passing null into a layout manager or an intent.

One edge case remains. A menu click that arrives after the fragment detaches would now throw instead of quietly doing nothing. That is unlikely, since the views go away with the fragment. A test should check three things: the recycler gets a three-span grid layout, tapping `chatEntry` starts `ChatHistoryActivity`, and selecting a `HomeMenuBean` starts `ChatHistoryActivity` with that item's room id, title and photo.